Several things in the circle screen misbehave. Choosing the live wallpaper does nothing on devices that reject the direct request, because the fallback to the general wallpaper chooser never happens. Returning from the overlay-permission screen never asks again, because the check looks at the wrong value. The link-fetching tasks fail on their first line because they show a toast from a background thread, and the second link's toast shows the fourth link. The image and link downloads also leave their network streams open. All of these should work as intended.

The wallpaper helper builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and our BubbleWallpaperService component, then calls startActivityForResult. Right after that call it switches the intent's action to LIVE_WALLPAPER_CHOOSER, but nothing ever starts the intent again, so that line has no effect. The catch block is empty. On a device that has no handler for the direct action, the user gets nothing. I want the chooser action to be the fallback. So the exception path should set LIVE_WALLPAPER_CHOOSER and start the intent a second time. A second failure inside a nested try is swallowed, because there is nothing further to fall back to.

onActivityResult tests resultCode == 5469. The 5469 is the request code we pass when we open the overlay-permission screen. The result code coming back is a status, not our number, so the branch that calls promptOverlayPermission probably never runs. Comparing requestCode fixes that. The same mistake sits in MainActivityLock's onActivityResult, and that needs the same one-word correction along with its doc comment.

The four link tasks (link1 to link4) read lines in doInBackground and call Toast.makeText straight from the worker thread. On a thread with no Looper, that call throws. The throw lands in the catch for e2, so the loop stops after assigning the first line and the reader's close() is skipped. Wrapping the toast in runOnUiThread moves it to the main thread, so reading carries on. The link2 task also formats linkFour in its message, which is a copy-paste slip, and it should show linkTwo. One edge case: the Runnable reads the field when it runs, not when it is posted. If several lines arrive quickly, the toasts may all show the latest value. That is acceptable for a debug-style message, and capturing the value in a local would be an easy later tweak if it matters.

For closing streams, try-with-resources around the BufferedReader is simpler than adding a finally block to each task, and it closes the stream on both the success path and the exception path. The four image tasks pass new URL(imageURL).openStream() directly to BitmapFactory.decodeStream and never close it. I'll open the stream as a resource and decode from that. This needs a java.io.InputStream import. The catch blocks stay as they are, so a failed download still leaves the bitmap null, just as it does now.

I considered adding resultCode checks or more user feedback in these paths, but I'm leaving behaviour alone apart from the four defects. MainActivityLock has the same dead setAction after startActivityForResult in its interstitial close handler. Whether that also gets the fallback is worth a look. The other changes in this batch (cursor closing, null listFiles) are independent.

A test should check that a result with requestCode 5469 and overlays still denied triggers the permission prompt again, and that a result with a different requestCode does not. When the direct live-wallpaper intent throws ActivityNotFoundException, a second start with the chooser action should happen, and no exception should escape if that also fails. With a multi-line link response, every line should be read and no exception should come from the toast. The link2 toast should show linkTwo. The streams should be closed after a successful read and after a failed decode.